The error handling for bad properties files compares exception types against bare numbers (7 for file not found, 5 for property not found). Each site needs comments to explain what the numbers mean. These checks should say what they test by name, so readers and future edits cannot mix up the codes.

In ScriptFrameIXP120, the catch block for PropertiesFileException checks getExceptionType() against 7 and 5. On either one it shows an error dialog, logs that the program is terminated and calls closeAll(). The only thing tying 7 to "file not found" and 5 to "property not found" is a comment. The same literals appear in ScriptFrame and DataModule, and Connector throws with a bare 5. A typo in any of these would compile fine and quietly break the agreement between thrower and catcher. I'll use the named constants FILE_NOT_FOUND and PROPERTY_NOT_FOUND on PropertiesFileException, probably with the same values 7 and 5, so behaviour stays the same.

I'll leave the closeAll() flow as it is, including the comment that it only disposes when embedded and that the loop then goes on to the next try. I'll only reword the comment so it stops quoting the numbers. Every thrower and catcher has to switch together. A test should pin the constant values and check that a Connector failure still leads DataModule to the property-not-found path.